After MqttManager disconnects its MQTT client, the client is never released. It still reconnects on network changes, and it keeps its receiver and service binding. Disconnecting, or finding the client already disconnected, should fully free the client so nothing comes back to life afterwards.

Today the disconnect path checks `client.isConnected()`. If the client is not connected it returns absent. Otherwise it calls `client.disconnect()` and returns the token, logging the error on a `MqttException`. In none of these cases is the `MqttAndroidClient` closed or its resources unregistered. It keeps listening for connectivity changes and stays bound to the service, so a network change can bring back a connection the caller meant to end. The fix is to call `close()` and then `unregisterResources()` on the client in every exit path. I put these in one static helper so they stay together.

Releasing straight after `disconnect()` returns would run before the disconnect has completed. So I pass an `IMqttActionListener` and release in both `onSuccess` and `onFailure`. The already-disconnected branch and the exception branch release at once. I capture the client in a final local, `old`, so the callbacks work on that instance even if the field changes later. The returned token and the absent cases stay as before. A test should check that each branch releases the client exactly once: success, failure, already disconnected and exception.